Downloading documents for an application overwrites earlier downloads from the same day. Every issued or uploaded document for one application lands in the same Downloads file. So a user who saves several documents ends up with only the last one. Each document should keep its own file.

In DocNameAdapter2, the Base64 "data" from the response is written as a PDF into Downloads. The file name is built only from the application number and the day, as "App_no <app> <dd-MM-yyyy>.pdf". DocNameAdapter uses that same pattern, and its stream is opened with append false. So any document of the same application saved on the same day replaces the previous one. That holds across both lists: uploaded documents here and issued ones in the other adapter.

I'll put the document's identity into the name. For uploaded rows that is list.getDoc_Id(). DocNameAdapter will use Sr_No with an "Sr_no" label, so an uploaded name ("Doc_id") can never match an issued one even if the numbers happen to be equal. Adding a timestamp would also stop the clashes, but re-saving the same document would then pile up copies. Keying on the document means a same-day re-download still replaces its own file, which is expected. The comment that currently describes cross-adapter overwriting needs rewriting. A test should save two issued documents and one uploaded document. Each should land in its own expected file with its own title inside.